Saving and loading a game does not bring the hero back as they were. After gaining levels and taking damage, a save followed by a load returns the hero at a lower level and with the wrong maximum HP, and the save-slot list still labels the slot "Lv1". Level and the hero's full stat block should survive a save/load round trip exactly, and the slot label should show the real level, so players do not lose their progress.

The hero's save record in GameWorld writes hp, unusedCounter and money, then two ints, hero.points and hero.bonus, then mp, maxMp and favorLimit. The load path reads the same layout back. Those two Entity fields carry only a comment saying where they sit in the record. Nothing in what I am touching gives them any other use, though I still need to check the rest of the project. Meanwhile hero.level and hero.maxHp are never written at all. So a loaded hero keeps whatever level and maxHp the fresh instance has, and hp can end up larger than maxHp. The "Lv1" slot label probably comes from the same missing level.

Adding two more ints would lengthen the record and shift every field after it. Instead I will store level and maxHp in the two int slots that points and bonus take now. The record keeps its size and order, so only the meaning of those eight bytes changes. Then points and bonus can be removed from Entity, once I confirm nothing else reads them. Existing saves will feed their old points/bonus values into level and maxHp, which is worth keeping in mind.

The existing TitleMenuTest round trip should cover this. Granting 400 exp through appendExpGain should lift the hero to level 3 with 60 exp over. Damaging by 100 makes hp differ from maxHp, so a mix-up between them shows. Before saving, the test should snapshot level, hp, maxHp, mp, maxMp, power, attack, defense, hitRate, exp and expToNext, then compare each one after loading. It should also expect "Lv3" in the slot name. I still need to look at how power, attack, defense, hitRate and expToNext are restored. They are probably derived from level or saved elsewhere.